Two search screen tests, the history-display one and the record/clear/empty-field one, build a bare intent to the search screen and launch it directly. Users reach that screen by tapping the home page search bar, so the tests skip the real entry path. They should open search the way a user does, so that a broken home entry point or missing intent extras fail the tests.

Right now these tests call open(new Intent(app, SearchActivity.class)). That hands SearchActivity an empty intent that nothing in the app actually sends. Whatever the home screen puts on the intent (extras, flags, which page is preselected) never reaches the activity, and nobody checks that tapping the search bar launches search at all. The history test and the record/clear test are both about the normal home-to-search flow, so they should start from the real launcher.

I'll add a small private helper, openFromHomeSearchBar. It starts the app with AppLauncher.launch(), clicks the view R.id.linear_index_home_search_base, takes the intent Robolectric recorded with shadowOf(launcher).getNextStartedActivity(), and passes that intent to the existing open helper. I'm keeping open(Intent) because the other tests still feed it their own intents. If the click starts nothing, getNextStartedActivity returns null and open should fail, which is the failure I want. The assertions stay the same: hot words, history chips in R.id.flowlayout_search_history, and the search field behaviour. Activity and shadowOf probably still need imports, and I need to check that AppLauncher exists and lands on the home page.